The team task test has its own private helper that unwraps a list's footer adapter and builds a row's view. New tab tests, covering the me tab and the settings screens, need the same lookup. Each test class should not keep its own copy. The behaviour of TaskTeamTest must stay the same.

TaskTeamTest has a private rows(ListView) helper. When the list's adapter is a HeaderViewListAdapter, it returns the wrapped adapter; otherwise it returns the adapter as is. Its row() helper calls getView(position, null, list) on that adapter and reads a text by id from the result. MeTabTest and SettingRingTest are about to be written and will need to reach list rows in the same way. A copy of this private helper in each class would drift apart over time. The shared Screens class already holds static helpers such as text and waitUntil that the tests import statically, so it is the natural home for this code.

My plan is to move rows into Screens. I will also add a row(list, position) helper there that returns the row's view. TaskTeamTest's own row then becomes a call to text(Screens.row(list, position), id), and its Adapter and HeaderViewListAdapter imports are no longer needed. There are two cases to keep: a list with a footer wrapper and a list without one. The helper keeps the same instanceof check, so both behave exactly as before. I add no new test for this. The existing TaskTeamTest assertions on row text should still pass, and that is how I confirm nothing changed.